Saving a video from the share screen always reports "File Saved", even when copying the file into the SlowMotion/Video folder fails. After a failed attempt the screen only says "File Already Saved", so the user cannot try again. A failed copy can also leave file handles open. Saved videos are also not grouped correctly in gallery apps: each video seems to get its own album instead of all of them appearing under one folder. The user should see whether the save actually worked, be able to retry after a failure, and find all saved videos together in one album.

The save button on the share screen sets oneTimeSave to 1 before starting the background copy. Every later tap shows "File Already Saved". The copy task's doInBackground opens a FileInputStream on the video path, builds a target path of SlowMotion/Video/VID_<millis>.mp4, opens a FileOutputStream and copies the bytes through a 1024-byte buffer. Both streams are locals inside the try block. The catch only prints the stack trace and then falls through to return true. When an exception escapes the copy, nothing closes the streams, and onPostExecute cannot tell that anything went wrong. It dismisses the progress dialog and always shows "File Saved". Because oneTimeSave is never cleared, one transient failure blocks the save button for the rest of the screen's life.

To fix this, I'll move the two stream declarations above the try and initialise them to null. The catch will return false, and a finally block will close both streams quietly with commons-io's IOUtils.closeQuietly. The closeQuietly calls accept null, so a failure while opening the input still works. They also ignore a second close on streams the normal path has already closed. The sibling activities are getting the same treatment, so the pattern stays consistent. I still need to confirm that commons-io is on the module's classpath. onPostExecute will then branch on the result. On failure it resets oneTimeSave to 0 so the next tap starts a fresh copy, and the Snackbar shows "File Not Saved" instead of "File Saved". It makes sense to reset the flag in onPostExecute, which runs on the main thread where the click handler also reads it. That way no new guard is needed against a second copy starting while the first is still running. The comment above the flag check should also say that a failed copy clears it again.

The gallery grouping problem is in the code that fills the MediaStore ContentValues. BUCKET_ID is the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. As a result, every saved video gets its own bucket named after itself. A bucket should be the folder. So I'll hash the lower-cased parent path and use the parent directory's name as the display name. Every VID_*.mp4 in SlowMotion/Video then shares one album. The paths here always come from a target inside the app's Video subfolder, so getParent and getParentFile will not be null for them. I'll update the comment above those lines to match.

The millisecond-based file name is unchanged, so a retry after a failure writes to a new name rather than the partial one. I should still check which code path inserts the MediaStore row and make sure it only runs for a successful copy.

A test should cover the following. With an unreadable or missing source path, the Snackbar reads "File Not Saved", and a second tap starts another copy rather than showing "File Already Saved". After a successful copy, the message is "File Saved", and the next tap reports "File Already Saved". Two successfully saved videos should get MediaStore entries with the same BUCKET_ID, equal to the hash of the lower-cased folder path, and a BUCKET_DISPLAY_NAME of "video".